Querying or reporting an ad space ID that isn't in the configured pool crashes the SDK. isLoaded and isDisplaying on an unknown ID, or Unity's onDisplayed, onClicked and onClosed callbacks for an unknown ID (even before init), throw instead of answering "not ready". They should fail quietly and leave valid spaces working.

In FORADSSDKLogical, isLoaded and isDisplaying take whatever ForAdPool.getAdSpaceById returns and call isLoaded or isDisplaying on it. onClicked, onDisplayed and onClosed call getAd_type().equalsIgnoreCase on it. An unknown ID makes getAdSpaceById return null, so each of these throws. The three callbacks have no isInit check, so a button report from Unity before init also reaches the pool lookup. The pool is probably empty then, so it likely hits the same null. I will treat a missing space as not ready and not a button ad. I will also flip the equalsIgnoreCase so it runs on the BUTTONAD id, which means a space with no ad_type doesn't throw either. isLoaded should still fall through to the retry load on a miss. That matches its documented side effect, and the Javadoc comments need updating.

The test starts a fresh process and fires onDisplayed("button") before start. After init it checks that isLoaded("") and isDisplaying("") return false. It then sends displayed, clicked and closed for IDs that don't exist, and confirms inter_pre still reports loaded, so the real pool is untouched.